The story-progress use case that records when an episode was last touched has to move off the old `app.domain.StoriesRepository` and its RxJava `Single` onto the shared `repository.StoriesRepository` and the base use case's new result type. It should still return the same timestamp it stores.

Today `MarkStoryTimestampUseCase` imports `app.domain.StoriesRepository`. It reads `timeProvider.now().time` once, when `buildSingle` runs, and calls `updateEpisodeProgress(episodeId, timestamp)`. It then turns that Completable into a `Single<Long>` that emits the captured value. The base `ParameterizedSingleUseCase` now declares `buildSingle` as returning `ei.t_2<T>`. The old override signature no longer matches it, and this class stops compiling.

I switch the import to `repository.StoriesRepository`. I change the return type to `ei.t_2<Long>` and call `setEpisodeTimestamp`, which that interface defines as a default forwarding to `updateEpisodeProgress(episodeId, timestamp)`. The unqualified name `updateEpisodeProgress` now also refers to a four-argument progress method there, so using the clearer name avoids mixing the two up. The timestamp stays captured at build time, so the emitted value still matches the stored one even if subscription happens later. I still need to check that `toSingle(Supplier { … })` returns something assignable to `ei.t_2<Long>`. A test should confirm that the value emitted equals the timestamp passed to the repository for the given episode id.